In the Network class, binding an incoming connection to a node and tearing a connection down can run on different threads at the same time. The check-then-set on a node's connection, the neighbour bookkeeping with the root, and the connection counter can interleave. That can let two connections bind to the same node, leave the count wrong, or leave a stale neighbour entry. Connecting and disconnecting should each update a node's state as one step, so the node table and connection count stay consistent under concurrent use.

When a connection is bound, the code gets or creates a RemoteNode through addNode. It checks whether node.getConnection() is null and throws IllegalArgumentException if it is not. Otherwise it sets the connection, adds fRoot's UUID as a neighbour and increments fConnectionCount. Disconnecting runs getNodeStamp(connection) to find the node. It returns early if there is none, and otherwise clears the connection, removes the root neighbour and decrements the count. None of this is guarded. Two threads binding to the same uuid can both see a null connection and both bind. A bind racing a disconnect can leave the neighbour set and fConnectionCount out of step with the real connection. The non-atomic increment and decrement can also lose updates.

I'll wrap each check-and-mutate section in synchronized(fNodes). fNodes is probably the collection that getNodeStamp and addNode walk, so it is the natural shared monitor, and I avoid a new lock object. I could instead make the whole connect and disconnect methods synchronized on this, but that would also hold the lock while notifying fConnectListeners. Listener callbacks could then re-enter or block and deadlock. So notification, and the unbound-list removal after the bind, stay outside the lock. The early return and the trace message on disconnect move inside the lock, and stamp is declared before it so it is still in scope for the notification.

Other places that read or write fNodes, node connections or fConnectionCount still need a look to confirm they lock on fNodes too. addNode itself probably should. A test should fire concurrent binds for one uuid and expect exactly one to succeed and the others to throw. It should also interleave binds and disconnects and check that the connection count and root-neighbour entries match at the end.